When only one dictionary value is chosen in the tree category panel and no ratio is set, it should default to the full 10 parts. Today that fallback only works if the chosen value sits in the first radio button. Any other position gets no default.

The collection loop walks every child of categoryGroup and counts modifyCount for each child whose tag is a SlotHolder. It only puts a holder into slotHolderList when it has both a nonzero index and an item. When exactly one holder was modified and the list stays empty, the fallback reads the tag of getChildAt(0). That is only right if the single modified holder happens to be the first radio button. Otherwise the fallback probably finds a null tag and skips the default, or it picks up the wrong child.

The loop already visits the one modified holder, so I'll remember it in a local, lastModified, and use that in the fallback. This is simpler than running a second search over the children. With modifyCount equal to 1 there is exactly one candidate, so "last" is unambiguous. The existing null check still covers the case where nothing was stored. A test should select one value in a non-first radio button with no ratio set and confirm it defaults to 10 parts. It should also confirm that selecting the first button still behaves as before.